SelreVikQuery no longer fits the shared GraphQL query contract. It still overrides getQuery() and a nullable getHash(), but the contract probably now exposes the query text and hash as properties, with a non-null hash. It needs to conform and compile again without changing what is sent.

Today SelreVikQuery overrides getQuery(), which builds the GraphQL text with ${"$"} escapes for variables. It also overrides getHash(), typed String?, which always returns the fixed "72d388af53293e3bbbd60dc79cbae875". The base query type probably now declares these as Kotlin properties, and the hash is probably non-nullable. HomepageDataQuery and PhotoTagsQuery move the same way, so I mirror their shape. I override query and hash as vals with custom getters. A get() block lets me keep the existing body, comments and return statement untouched, instead of turning it into a stored initializer. I can narrow hash to String because it never returns null.

Kotlin callers that use getQuery() or getHash() need a look and probably switch to the property names. Java callers still see the same getter names. The KDoc on hash still says "not computed from getQuery". That is still true enough, but I may reword it. A test should check that query returns exactly the same text as before, including literal dollar signs and the Int32 variable types, and that hash equals the fixed string.